The coupon screen wires its pull-to-refresh and load-more behaviour through short, unclear SmartRefreshLayout entry points: one-letter methods, an overloaded registration call, and listener types whose names say nothing. That makes it hard to tell which call stops which spinner, and it ties the screen to names that probably do not match the library's public API. The other refreshable screens have the same problem. The screen should use the library's documented, descriptive refresh and load-more API. Paging, list and spinner behaviour must stay exactly as it is today.

Right now `getShowKey` registers two anonymous listeners on `mPtrFrameLayout`, both through an overloaded `a(...)`. One is typed `d_2`, and its callback `b(j)` calls `initSwipeBack`. The other is typed `h.b`, and its callback `a(j)` calls `getTimeKey` for the next page. To stop the spinners, `showCoupons` calls `h()` right after resetting `nextPage` to 2, and `appendCoupons` calls `b()`. Two lifecycle spots, `onPause` and the hook just before it, call both guarded by a null check. Which registration is which depends only on the parameter type passed to `a`, and the names alone don't say what `h()` or `b()` stop.

I can work out the mapping from where each call sits. `showCoupons` handles the refresh result, so `h()` has to end the refresh. `appendCoupons` handles a load-more page, so `b()` has to end the load-more. The listener registered first is the pull-down one, as the comment says. So I move to `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. I replace `h()` with `finishRefresh()` and `b()` with `finishLoadMore()`. Each lifecycle spot keeps both calls in the same order.

I could add a small wrapper in the base activity that hides the refresh layout, but that adds a layer every screen would have to adopt. The problem is only the naming, so calling the library's named methods directly is simpler. The same change is needed in the comment detail, history and bookshelf screens, and probably in other screens not yet checked. I want every screen to read the same way. HistoryActivity passes its refresh listener through a variable and casts the load-more one, so I keep those shapes and only swap the types.

The imports change as well. `b.j` and `h.d_2` give way to `api.RefreshLayout` and `listener.OnRefreshListener`. The load-more listener stays fully qualified, as it is now. I still need to check that nothing else in this file uses `j`. Behaviour must not move. `nextPage` is still set to 2 on refresh. An empty or null refresh still leaves the old list alone. The page counter in `appendCoupons` still advances only when data comes back. The null guards around the lifecycle calls stay. The callback's `refreshLayout` argument is still unused, so switching its type to the interface has no effect.

A test should pin down the following. A pull-down reaches `initSwipeBack`, and the refresh spinner stops once `showCoupons` runs, whether it gets data or an empty list. A pull-up reaches `getTimeKey`, and the load-more spinner stops once `appendCoupons` runs. Pausing the activity mid-request leaves neither spinner visible. After a refresh, the next load-more still asks for page 2.